When the system ends the app's process in the background and later restores a screen such as the card design, that screen no longer finds the message the user was composing. Restored screens should come back with their own message, and only a fresh launch should start a new one.

Today `MeApplication.onCreate` calls `PreferenceManager.clearUUID()` on every process start. A process restart caused by the system is also a process start, so the last UUID is wiped before a restored screen like `CardDesignActivity` can read it. Screens that look up their message through `getLastUUID()` then find nothing. The app cannot tell a user launch from a restore at that point. A user launch, though, always goes through `SplashActivity`, and a restored screen skips it. So I move the clear into `SplashActivity.onCreate`, after the layout is bound. That way each real launch starts a new message, and a restored screen keeps its own.

`PictureFragment` and `VideoFragment` open a second Realm instance just to query the message, and they never close either one. I make them query through the `realm` field and close it in `onDestroy`. One test in `StartTest` should check that starting the splash clears a stored UUID. Another in `SendTest` should save the card design's state, rerun `app.onCreate()`, restore the screen, and assert that the last UUID still matches the draft message.